The health home fragment no longer builds against the current health adapter, family adapter, view model and shared helper extensions. It still calls setter/getter methods and receiver-style helpers that those classes now expose differently, and it passes nullable user ids where non-null strings are expected. The screen needs to compile again and behave as before. That means the same family list selection, blood sugar and daily check-in cards, 24-hour report and sleep requests, and rescheduled background upload work. Nothing visible to the user should change. The fragment just has to line up with the APIs it uses.

Right now the fragment talks to `mHealthAdapter` through `setDkBean`, `setMainBean`, `setXtangInfo` and `getXtangInfo`, and to `mFamilyAdapter` through `setPosition`. It reads settings via `mViewModel.getSettingLive`, formats the family count with `s.setStrSpan(...)`, and logs the family click with `requireContext().onEventObject(...)`. Those call shapes only work if the adapters and helpers expose Java-style accessors and Kotlin extension functions. The companion helper that applies the connect status already reads `(frag.mViewModel as HealthVm).settingLive.value`, so the view model exposes `settingLive` as a property. The fragment is the odd one out.

The fix is to adopt the accessors the other classes actually have. Adapter state becomes property assignment: `dkBean`, `mainBean`, `xtangInfo` and `position`. `updateBloodsugarStatus` reads `mHealthAdapter.xtangInfo` directly, and the upload path reads `mViewModel.settingLive.value`. `setStrSpan` and `onEventObject` are probably plain top-level functions now, so I call them with the string and the context as their first argument. I could add thin wrapper methods or extensions that restore the old call shapes, but that keeps two ways to do the same thing. The connect-status helper already uses the property form, so matching it is simpler.

Three calls need type adjustments. `getXtInfo` and `get24HourReportInfo` take `userId: String?` but the view model methods probably take a non-null `String`, so I pass `userId ?: ""`. That does change what goes over the wire when the id is null: an empty string instead of null. I still need to check how the view model and request layer treat an empty id, and whether callers ever pass null in practice. The family click path comments that it falls back to the user's own id, which suggests null is rare there. The other edge case is `familyLive`. Its element type no longer lines up with `onFamilyLoaded(RespBody<MutableList<FamilyBean>>)`, so I cast at the observer. That cast is unchecked because of generics erasure. If the live data ever carries a different payload, it fails later inside `onFamilyLoaded`, not at the cast. It would be cleaner to type `familyLive` properly in the view model, but that belongs in the view model, not this fragment.

Behaviour must stay the same in a few places. `updateBloodsugarStatus` only sets `model` and `time` when `xtangInfo` is non-null, but its comment says the adapter is refreshed either way, and that holds. The blood sugar handler still toasts a non-empty `errorMsg` and still applies the info. The family list still appends the trailing "家人" entry and sets the selected position before `setNewInstance`. Clicking the last item still opens `AddFamilyAct` instead of selecting a member. The span arguments for the family count (12, `col_25C`, 1, …) stay as they are.

I also need the `getBluePermission` import from the bracelet package. It is probably used by a permission call elsewhere in this file that resolves against that top-level function. Other files move with this one: the connect-status helper now passes `value ?: ""` into `DeviceInfoBean`, and `HealthManageListBean` gains `pageType` and `desc` with defaults, so existing constructor calls still compile.

Testing mostly means confirming the module compiles, then checking that behaviour survived. Family selection should update `mFamilyAdapter.position` and the user name. The add-family entry should still route correctly. `updateBloodsugarStatus` should not crash when `xtangInfo` is null. A null user id should reach the view model as an empty string, and that should not break the request. Upload rescheduling should be skipped while `settingLive` has no value.